The parameter names and order declared in IWsEntityService do not say what the web service actually expects in each position. Callers reading the interface pass an entity type where an id belongs, or a remark where a modifier id belongs. The declarations and their doc comment should describe each argument truthfully.

Every parameter here is a String, so the names are the only guide to what goes where. Today updateEntityPhase declares entityType before id and ends with a remark. getEntityRights declares entityType, id, then userName. getEntity takes className and name, and the doc claims entities can be named by class name plus name. As I understand the service, updateEntityPhase takes the id first, then the entity type, and ends with a modifier id. getEntityRights leads with the operator and ends with the entity type. getEntity uses type plus id like everything else.

Since the types don't change, renaming in place fixes the contract without breaking binaries. I'll also drop the class-name wording from the doc. Sibling service interfaces have the same drift, with id meaning userName, departmentName or positionName, so I'm correcting them together. I still need to check implementations and callers so that arguments really are passed in the newly documented order. A test should pin the positional meaning, for example getEntityRights resolving rights for the operator passed first.